The request task classes each offer a way to get a fresh, runnable copy of themselves, since an AsyncTask executes only once, but they use different names: this HTTP task calls it copy() while the server request task calls it copyTask(). I want both to expose it under the same name, getTask(), so retry and token-refresh code can ask either kind of task for a rerunnable instance in the same way.

Right now copy() builds a new HttpRequestTask that carries over the callback, input stream, mode, arguments, auth flag and builder. It is used in two places. In onPostExecute, when AppHelper.isTokenInvalid reports an invalid token, the copy goes to jsonHandler.handle so the request can run again. In start(), a copy is executed with its own getParams() so start() can repeat. ServerRequestTask is being renamed from copyTask() to getTask(), so I rename copy() to getTask() here too. Keeping copy() beside an alias would leave two names for one thing. This is purely a rename: the body, the fields copied and the execute call stay the same. The comment in getUrl() that mentions copy() needs updating as well. Any callers of copy() elsewhere in the project still need a look, because they will stop compiling.

One catch is that getTask() sounds like a getter, but it returns a new instance on every call, never this. The doc comment already says so and I keep it. A test should check that start() runs a different instance from the original with the same arguments. It should also check that on an invalid token, handle receives a fresh task carrying the same callback and arguments.